The statistics settings screen calls fragment and preference methods through short, unclear names (n, s, j, C, t, d, u0, G0) rather than the AndroidX fragment and preference API names. That makes the screen hard to read and keeps it off the names used in the library's documentation. Other screens are being moved to the named API in the same pass. Separately, the customer analysis entry asks for its icon as "fa_address_card_o". The other entries use hyphenated names, so this icon probably never resolves. The screen should use the standard API names and show the right icon.

Right now `initLayout` sets the title and the content view, then places `StatsPreferenceFragment` into `R.id.fragment_container` through `n().s(...).j()`. Inside the fragment, `C` loads `R.xml.stats_preference` with `t`, looks up each entry with `d`, and sets icons with `u0`. The customer analysis entry is the only one that is null-checked. On TapPos it is hidden through `G0(false)` before its icon is set. I map each call to its meaning: `beginTransaction().replace(...).commit()` for the transaction, then `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setIcon` and `setVisible(false)`. The behaviour stays the same: a replace rather than an add, the same container, the same XML, and the same order of hiding and setting the icon. Only the comment that names `G0` gets reworded. The same mapping of transaction calls (`n`/`b`/`s`/`j`) shows up in other activities in this pass, so the renames stay consistent across files.

The icon string is the one real behaviour fix. `fa-bar-chart-o` and `fa-list-ol` are hyphenated, while the address card uses underscores. `IconDrawable.create` probably looks names up in that hyphenated form, so I change it to "fa-address-card-o". Where `IconDrawable` resolves names still needs a look, to be sure a mismatch doesn't fail silently elsewhere. A test should open the activity and confirm the fragment is attached. It should check that all three preferences carry a non-null icon. On the TapPos flavor, it should check that customer analysis is present but not visible.